The rate-us prompt on a paid gluten-free map is only tested on the happy path. The existing test shows that from the second session a loaded map raises the new-places-vetted dialog and that rating keeps the prompt approved. Nothing checks the opposite: a user in their first session, or one who has already approved a rating, should see no rating dialog at all. Without that check, a regression could nag new users or people who have already rated. Add coverage that the same map stays silent in both cases once it has loaded.

Today `aPaidGlutenFreeMapAsksForARating` does all its setup inline. It starts the fake API server, signs in, turns on the `mobile_gfe_rating_popups` flag, syncs feature flags, and saves an `AppSession` with `appSessionCount = 2`. It then launches `MainActivity` with a `ScreenStack` deep link to map `CwX3l0tJjXE` on `open_map_feed`. It waits for `NewPlacesVettedDialogFragment`, fires `RatingConfirm`, and expects `approvedPopup` to become true. A `finally` block releases `OwnedSubscription` and removes the flag. The rating state is never set, so the test only covers the default one.

I want the negative cases, meaning session 1 and an already-approved rating, to go through exactly the same setup. Copying the whole block would triple it. Instead I'll pull the setup into a private `openPaidGlutenFreeMap(session, rating, block)`. It saves both the session count and a `RatingStateModel` through `settings.saveRatingState` inside the same `runBlocking`. It then hands the started activity and the `SettingsRepository` to a lambda, and keeps the cleanup in `finally`. Passing a lambda keeps teardown wrapped around the assertions, which returning the activity would not do. The existing test becomes `openPaidGlutenFreeMap(2, RatingStateModel())` with its assertions unchanged.

The new test, `noRatingInTheFirstSessionOrOnceApproved`, loops over two cases: session 1 with a default rating state, and session 3 with `RatingStateModel(approvedPopup = true)`. I use session 3 rather than 2 for the approved case so it clearly sits past the threshold. That way the only thing holding the prompt back is the approval. Both cases share one test, and each pass calls the helper, so the server, sign-in and flag are set up fresh each time and cleaned up after.

The tricky part is proving a negative. Checking right after launch that no dialog exists would pass trivially, before the map has even loaded. So I first wait until the `MapFragment`'s `viewModel.mapDetailLiveData` holds a value, because the prompt is probably triggered by that load. Only then do I assert `assertFalse(AppStart.idleUntil { … })` for either `NewPlacesVettedDialogFragment` or `RateUsDialogFragment`. Including the plain rate-us dialog catches a regression that falls back to the other prompt type. `idleUntil` presumably returns false when its condition never holds within its budget, so `assertFalse` on it means the dialog never appeared while the looper ran.

For this I need imports for `MapFragment` from `app.map2`, `RatingStateModel`, and `assertFalse`. I still need to check that `viewModel` and `mapDetailLiveData` on `MapFragment` can be reached from the test. The loop reuses one test method, so state left over between iterations matters. Since `saveRatingState` and `saveAppSession` overwrite both values each time, the second pass shouldn't inherit the first's settings. Whether other preferences carry over still needs a look.

The tests should pin down three things. A loaded paid gluten-free map asks for a rating from session 2 on and records approval when the user rates. In session 1 it asks for nothing. Once `approvedPopup` is true it asks for nothing, even in a later session.